Many activities and fragments still put explicit casts on every findViewById result. Examples are (TextView), (ImageView) and (Button). Recent SDKs return a generic type, so these casts are redundant. They clutter the code and raise lint warnings. Please clean them up across the app without changing behaviour.

In MakeimageActivity, the tv_sign_in TextView and the openvipst ImageView are fetched with explicit casts on findViewById. The same cast pattern runs through HaibaodetailsActivity, MyImageActivity, MyFragment (which uses mView.findViewById), WebViewActivity, SetcentreActivity, ComplaintActivity, OneKeyLoginActivity and probably more files. Since API 26, findViewById is declared generic, returning T extends View. The assigned variable's type drives inference, so each cast adds nothing. Removing it only makes the code quieter, and the runtime check is the same as before.

I drop the casts only where the result goes straight into a typed variable or field. Where a call is chained directly, as with findViewById(R.id.complaintsubmit).setOnClickListener, I leave it alone, because it never had a cast. Someone still needs to check that compileSdk is at least 26 and that the custom types, RefreshLayout and CountdownsView, are View subclasses so inference works. Compiling the project is the real test. The existing comments, including the ones on keyword checks and the null text branch, stay as they are because behaviour is unchanged.